When this structure generates, its two paintings do not hang properly. They are spawned as bare entities with a random yaw, and they have no wall, facing or hanging block, so they do not sit flat on the wall and may not stay in the world. Both paintings should hang facing +z from the wall blocks at k+5, four blocks below the last two item frames, as the build intends.

Right now the generator calls EntityList.func_75620_a("Painting", world) for each painting. It then places the entity with func_70012_b at i+7.5 or i+9.5, j+1.5, k+6.0625, with a yaw of nextFloat() * 360 and a pitch of 0. A hanging entity made this way has no hanging block and no direction, and it probably has no art chosen either. Its facing comes only from the random yaw, and its checks for a valid wall have nothing to work with. That is the cause, not the coordinates themselves.

I mean to build each painting with the EntityPainting constructor instead, passing the block it hangs from (i+7 or i+9, j+1, k+5) and direction 0, which faces +z. The constructor sets the position and bounding box from that, so the func_70012_b call goes away. It also probably picks a random art that fits the space, so the art can still differ between runs. The null checks can no longer fail, but they are harmless and keep the shape of the nearby code. The same fix goes into the other structure classes that spawn paintings by name, such as mcreator_m28, each with its own facing. A test should generate the structure and check two things: that both paintings exist, hang from those blocks and face +z, and that they survive a hanging-validity check instead of dropping.